The adapters cast every `findViewById` result, e.g. `(TextView)`, `(NetworkImageView)`, `(LinearLayout)`, even though the method now infers the target type from the assignment. These casts clutter the view-holder setup and trigger redundant-cast lint warnings. The adapters should look up their views without them, with no change in behaviour.

In `LazyAdapter_create_club_list.getView`, when `convertView` is null the row is inflated from `R.layout.current_club_list`. Each `findViewById` result is then cast before it is stored in `HolderUpcomingMatch`: `club_name` and `txtTeamName` to `TextView`, `tv_left` and `tv_right` to `NetworkImageView`, and `ll_up_inflate` to `LinearLayout`. `findViewById` is probably generic here, so the field's declared type already fixes the result and every cast is redundant. I drop the casts and leave the IDs, holder fields and `setTag` call unchanged. The result is the same, because the generic method casts unchecked at the call site and still fails if an ID points to the wrong widget.

The same cleanup belongs in the sibling adapters: `LazyAdapter`, `LazyAdapterMainActivity`, the user-info adapters, `FancyCoverFlowSampleAdapter`, and most of `BuyBelravexAdapter`. Where the generic call would be ambiguous, such as a result passed directly as an argument, the cast has to stay. A build plus a smoke test that the list rows still render is enough.